The project archiver no longer builds against the reworked song and mix-entry model, whose accessors were renamed. Archiving a project must keep working as before: it should bundle the playlist's standard files, plus each referenced song file once and in sorted order, so users can move or back up a complete mix.

Today the archiver takes the base name from playlist.getBaseName() and adds the .bpmdjs and .bpmdj files (with their .image and .thumb variants) under it. It then iterates the playlist directly and resolves each entry's group through EntryRegistry.getOrCreateGroup(element.getGroupId()). Elsewhere, Clip now stores the group id with setBeat(group.groupId) and looks it up with getOrCreateGroup(model.getBeat()). So the archiver should use getBeat() for the same lookup. The base name should come from the static Song.getBaseName applied to playlist.getFile(). The loop needs an explicit cast to Iterable<MixEntry>. That cast probably means the playlist type is not declared iterable at compile time. I still need to confirm it is at run time, or the loop throws a ClassCastException.

I am not changing the argument element.notifyDirty() passed to getEntry, although its name is unclear. Null entries and entries without a file are still skipped. The TreeSet still removes duplicate song names. A test should archive a small project where two entries share one song. It should check that the zip holds the standard files under the expected base name and lists that song only once.